The settings class builds its preference keys with verbose explicit StringBuilder chains, such as "actionAddress_" plus index plus "_" plus item, and passes (String)null as a default. The same noisy pattern shows up in the handle seek-bar listeners and the handedness screen. This makes simple key lookups hard to read and easy to get wrong when someone edits them. I want the code to read like ordinary hand-written Java. Every stored key, default value and label text must stay exactly as it is now, so existing saved settings keep loading.

Every preference accessor in AppSettings builds its key with a chain like new StringBuilder("items_").append(index).append("_").append(i).toString(). The families are actionAddress_, items_, contact_, app_ and color_. The getter for action addresses also passes a default cast to (String)null. Behaviour is correct, but the intent, a key such as "items_2_3", is buried. Because the same chain is repeated in saveItems, the items loader, clearActions and the name loaders, a typo in one copy would silently split reads from writes.

The fix is plain string concatenation: "actionAddress_" + index + "_" + item, "contact_" + index, "color_" + mode, and so on. Java compiles this to the same kind of building, so the resulting key strings are character-for-character identical. That identity is what matters, because users already have values stored under these keys. I considered pulling the key builders into small helper methods so reads and writes share one definition. That would be a bigger structural change. For now, I'd rather keep each call site readable and obviously equivalent. The cast on null can simply go, since getString's default parameter is a String and a bare null resolves unambiguously.

The same pattern is worth cleaning wherever it appears nearby. HandleAlphaSeekListener and HandleSizeSeekListener build "%" labels with StringBuilder(String.valueOf(...)). They also cast progress to float before dividing by 100.0F or 200.0F, which is redundant because the float literal already forces float division. One point in the size listener: the label stays (progress + 100) + "%" with the parentheses. Without them, the concatenation would still produce the sum, because + groups left to right and progress + 100 is evaluated as int addition first. In HandednessActivity, the clamp on the handle's top margin copies i into a spare k only to reassign it. Clamping i directly keeps the same result and drops the extra variable. The initial label texts there follow the same concatenation rewrite, with the int cast kept so the text stays "75%" and not "75.0%". AppListActivity's execute(new Integer[0]) can become execute(), since varargs supply the empty array.

Edge cases are mostly about exact equivalence. Index values are ints, so concatenation formats them the same way StringBuilder.append(int) does. A null name passed to setContact or setAppName is stored as before, because only the key expression changes, not the value. Both the unused-slot value of -1 and the default items behave as before.

For a test, I'd pin down the key formats: store an action address and items through the setters, then read them back through the getters. I'd also check the raw preference keys, such as "items_1_0", "contact_4" and "color_2", so any future drift in formatting shows up. For the listeners, progress 40 should give alpha 0.4 and "40%". For size, progress 100 should give ratio 0.5 and "200%".